When a user posts a reply in the comment detail screen, the upload step reports success as soon as the request is issued, even if the server rejects the comment. The new reply is also inserted into the list from the network callback thread instead of the main thread. The reported result should reflect whether the server actually accepted the comment, and the list should change only on the main thread.

Right now the code issues a synchronous `syncJsonPost`. In the success branch it sets `netSuccess[0]` and `netResp[0]`, then calls `dataList.addData(0, buildCommentBean(...))` directly on the request's callback thread. Only the view updates, starting with the dialog dismissal and the toast, are posted through `CommonUtils.runOnMainThread`. Afterwards it returns `new BCSUpload.ReportResult(true, null)` no matter what happened. The comment says this is intentional ("true whenever the request was issued"), but it means a rejected comment is reported upstream as accepted. Touching `dataList` off the main thread also risks racing with the adapter.

The post is synchronous, so the callbacks have already run when the method returns, and the holder arrays hold the real outcome. I'll return `netSuccess[0]` and `netResp[0]` and update the comment to match. If the error or non-success paths never write `netResp[0]`, it stays null, and that looks fine to pass through. I'll capture `commentResponse.getRet()` into a final local and move the `addData(0, ...)` call into the existing main-thread runnable, ahead of the view updates, so the new reply still appears first. I'm not posting a separate runnable just for the list insert, because that would split the data change from the view refresh.

A test should check that a server rejection produces a false `ReportResult`, that success produces true with "评论成功", and that the insert happens on the main thread at index 0.